When a method called through the list metrics proxy throws, callers get a reflection wrapper exception instead of the real one. The list's own exceptions, such as index-out-of-bounds or unsupported-operation, should reach callers unchanged, so their existing catch blocks and error handling keep working.

ListMetrics is an InvocationHandler that forwards every call to the wrapped list via method.invoke. It then rewraps Page results through MetricCollector.get. When the underlying list throws, Method.invoke wraps the exception in an InvocationTargetException. The proxy rethrows that. A checked exception the interface does not declare probably reaches callers as an UndeclaredThrowableException. Either way, code that catches the list's real exception types no longer matches, so the proxy is not transparent about failures.

The fix is to catch InvocationTargetException around the forwarded call and throw its getCause(). Since invoke declares Throwable, that works for runtime exceptions, errors and checked exceptions alike. I leave other reflection failures, like IllegalAccessException, alone because they point to a proxy problem, not a list one. The Page rewrapping after a successful call stays the same. A test should have the list throw, for example on an out-of-range get, and assert that the caller sees that exact exception type.